The stream write job that copies a file into a destination folder, chunk by chunk from a queue, has fallen behind the shared classes it depends on. The file entry model, the job base class and the per-location registry now expose their members under different names, and this job still uses the old ones, so it no longer builds with the rest of the project. Streamed copies need to work again with unchanged behaviour. The destination entry must still carry the source's kind and modified time, and the per-run chunk budget and queue signalling must behave as before.

Right now the constructor builds destFileItem from the destination folder's storage location, the source name and the absolute path of that name inside destinationDir. The fourth argument is srcFileItem.isFile, and it then copies srcFileItem.type and modifiedTime across. In the run loop the batch counter starts at chunksPerRun. After every poll a QueueSignal with operationId goes into the signal queue that streamTasks.forLocation returns for the source location. The loop goes on while shouldContinue(batchSize) holds. None of those names match the shared API any more.

I want to keep this a rename and not a redesign. FileEntry2 probably now holds the file's kind in a field called parent, because StorageSource compares file.parent with FileType.FOLDER. So I copy srcFileItem.parent across where type used to go. The constructor flag moves to srcFileItem.isLocal, and I still need to confirm it means what isFile meant. The name parent for a kind is unclear, but that is how the model has it. The per-run budget comes from limit, the registry lookup goes through storageRegistry, and the loop condition becomes canRun. I also need to check that canRun and limit in the base class keep the meaning of the old names. The empty-bytes sentinel check by identity, the start/end chunk arithmetic and the final compareAndSet from RUNNING to SUSPENDED stay as they are.

A test should pin a few things down. The destination entry gets the source name, a path under the destination folder, the source's kind and the same modified time. The batch counter starts from limit, and a run stops once canRun turns false. Every poll, even one that returns null, puts a signal for the source location. An ordinary empty array does not end the stream; only the shared empty instance does.